The generated data-binding classes set text and rating through an unclear helper, `j3.e_2.b` and `j3.c_2.a`, instead of the standard androidx data-binding adapters. Text views such as the selected date-time slot should be bound through the standard `TextViewBindingAdapter`, so the bindings are readable and behave like stock data binding.

In the date-time selection binding's executeBindings, `selectedSlotTv` gets `dataSelectedDateTimeSlot` through `j3.e_2.b`. The other assignments in that block go straight to the view, such as the `setVisibility` calls driven by the dotted-line and open-view flags. What `j3.e_2.b` does exactly is unclear. It probably wraps the text-setting adapter, but I still need to confirm that. The same pattern appears across many binding impls, including the store, offer, gallery, EMI and how-to-buy widgets. One of them also calls `j3.c_2.a` to set the rating on a RatingBar.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, with the same arguments and in the same place under the dirty-flag check, so when it runs stays the same. I could have kept a local alias instead, but the stock adapter is the known contract. Every other binding impl that uses the helper has to switch too, and the rating call should go to `RatingBarBindingAdapter.setRating`. A test should check that a null or unchanged slot string leaves the text view correct.